The view binding classes for the contribution dialog and the other voice-room screens implement an interface called a_2 and look up child views through b_2.a, both imported from a package named k1. They expose the root view through a method named b(). These names are unclear and don't match the standard AndroidX view binding API that the rest of the Android tooling and developers expect. The bindings should behave as ordinary AndroidX view bindings, so callers can get the root the usual way and the code is easier to read and maintain.

ContributionDialogBinding currently implements k1.a_2 and overrides b() to return its LinearLayout rootView. In bind, it walks a labelled missingId block. For each of contributionListView, durationTv, giftAmountTv, messageCountTv and totalUserCountTv it sets id, fetches the child with b_2.a(rootView, id), casts it, and breaks out if the result is null. The names a_2, b_2.a and b() are unclear. By shape they match the AndroidX ViewBinding contract, and child lookup behaves like ViewBindings.findChildViewById. I'll switch to the real AndroidX types, rename b() to getRoot(), and call findChildViewById directly.

I could add a thin alias that keeps a_2 around, but that keeps the confusing name alive. Since the sibling bindings need the same treatment, it's cleaner to move every binding over in one go: LantaRenFragmentBinding, VoiceNoticeEditBinding, ContributionItemBinding, OnlineUserItemBinding, and the others. The null-check structure, the casts, the id assignments and the missing-id error path all stay as they are. Only the lookup call, the interface and the root accessor's name change, so a layout that lacks one of these ids still ends in the same exception. The return type of getRoot() stays LinearLayout, a covariant override of the interface's View return.

The wider concern is callers. Anything that calls .b() on a binding, or treats a value as a_2, has to move to getRoot() and ViewBinding. Whether anything else still depends on the k1 types needs a look before they can be retired. The module also probably needs the AndroidX viewbinding dependency on its classpath. A test should inflate the contribution dialog layout, bind it, and check that getRoot() returns the inflated root and that each field is non-null. It should also check that binding a root missing one of the ids still throws.